The widget proxy no longer builds against the current WidgetEntity. The entity's plain getters (getId, getMediaRef, getLength, getVolume, getPosition and the rest) have been renamed to short accessor names. The proxy still calls the old names when it copies a widget into the database and when it inserts one. Those paths must read every field through the accessors the entity has now. Saving a widget should keep storing its id, media reference, offsets, length, type description, volume, content, position and text appearance exactly as before.

WidgetProxy has two ways of writing an unmanaged WidgetEntity into the database. The copy path puts every scalar column into one builder: the two strings id and mediaRef, the three integers length, mediaStartOffset and timelineStartOffset, the string typeDescription, the double volume and the string content. It then creates the row, caches the new proxy against the source object, and sets the position and textAppearance links through the proxy's setters. The insert path writes each column directly with Table.nativeSetString, nativeSetLong and nativeSetDouble. For strings and the boxed volume it falls back to nativeSetNull when the value is null. It caches rowIndex before writing links, so a cycle back to the widget reuses that row. Both paths read the source object only through its public getters.

Those getters no longer exist under their old names. WidgetEntity now exposes id as a(), mediaRef as J(), length as b(), mediaStartOffset as w(), timelineStartOffset as h(), typeDescription as H(), volume as E(), content as I(), position as f() and textAppearance as j(). The names are unclear, but they are what the entity offers, so every read in the proxy has to move to them. Nothing else in these methods needs to change. The builder calls, the null checks, the cache handling and the link setters stay as they are.

I could add delegating getters with the old names back onto WidgetEntity. That would leave the proxy untouched, but it changes the entity's surface just to suit one caller, and the entity's current API is deliberately what it is. Pointing the proxy at the existing accessors is the smaller change. It also keeps the two paths reading fields the same way.

The real risk is a swapped mapping. length, mediaStartOffset and timelineStartOffset are all integers read through b(), w() and h(). id, mediaRef, typeDescription and content are all strings read through a(), J(), H() and I(). A mix-up inside either group still compiles and quietly writes one field's value into another column. I will check each mapping against the entity's field declarations before relying on it. E() has to return the boxed Double, not a primitive, or the null branch for volume stops making sense. f() and j() must return PositionEntity and TextAppearanceEntity so the link handling and the cache lookups still work.

The proxy probably has other methods that read the source object through the same getters, such as insertOrUpdate or a detached-copy helper, and those will fail to compile too. I still need to go through the whole file and any sibling proxies for PositionEntity and TextAppearanceEntity. The same rename may have reached their entities.

A test should save a widget through both the copy path and the insert path, with a distinct value in every field. The three integers in particular should all differ, and so should the four strings. Reading the widget back must then return each value in its own column. A second case should leave id, mediaRef, typeDescription, content and volume null and check that they come back null. The links need coverage too: one case with position and textAppearance null, one with both set, and one where two widgets share a position. That last case confirms the cache still makes the shared linked object get written only once.